Several parameters in the download helpers carry names that do not match what they hold, and that makes the code harder to follow. In `downloadVideo` and `downloadImage` the int passed on to `showDownloadDialog` is called `listener`, although it is really a request code. A doc comment exists only to explain that mismatch. In `buildTask` the filename parameter is misspelled `filenane`. I want these names to say what the values are, so readers don't trip over them and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today `downloadVideo` and `downloadImage` each take an int named `listener`. Their only use for it is to forward it unchanged as the second argument of `showDownloadDialog`. They do this in both the DEVICE and the CACHE branch of the `location` check. The Javadoc on `downloadVideo` admits that this int is the request code for the dialog. So the name is the problem, and the comment is a patch over it. `buildTask` takes a `filenane` and hands it straight to `setFilename` on the `DownloadTask.Builder`. That is a plain typo.

The obvious fix is to rename `listener` to `requestCode` in both methods and drop the now-redundant comment. The other option is to keep the old name and document `downloadImage` the same way, which leaves a misleading name in place. Parameter names in Java are not part of the call signature, so callers that pass the value by position are unaffected. I still want to skim the call sites, though. A caller probably has a local also named `listener`, and that may deserve the same cleanup. The short comment above the `DownloadTask.Builder` call in `buildTask` explains how the URL is built, not the parameter, so it stays.

This fits a wider naming sweep across related files. In `DownloadProgressAdapter` the override parameters take the names that match what each value holds, such as `info`, `speedCalculator`, `currentOffset` and `responseCode` in `connectEnd`. `GroupChatManager` gets `pictureUrl` in place of `videoDownloadUrl`. `Notification2` fixes `mineType` to `mimeType`. The rest of that sweep touches `FunVideoUploader`, `CommentsFragment` and `UserSession`. I keep this file strictly to renames. Every reference to a renamed parameter has to be updated, or the code won't compile. That means all four `showDownloadDialog` calls and the `setFilename` call.

There are no edge cases in behaviour, because no logic, branch or value changes. Tests should confirm that nothing changes. The request code given to `downloadVideo` or `downloadImage` must still reach `showDownloadDialog` for both DEVICE and CACHE. The filename given to `buildTask` must still end up on the built task. Existing tests in this area, if any exist, should pass untouched, and a compile of the project covers the rest.